This settings content lambda does not build cleanly against the public Jetpack Compose and Kotlin APIs. It calls composer methods, a Dp field, a Compose layout element type and an ImageVector.Builder constructor under short or internal forms that the published libraries do not expose the same way. Its three-argument entry point is also not named as the function interface expects. I want the file to compile against the public API without changing any behaviour. Remember keys, skip checks, the side and center size math and the arrow icon must all stay exactly as they are.

The class is a Function3-style lambda whose body dispatches on a case and composes different settings pieces. Its entry point is currently named `j`, so nothing calls it through `kotlin.jvm.functions.Function3.invoke`. Inside, each remembered click task is guarded by `composer.h(...)` or `composer.f(...)`. The BoxWithConstraints case reads `Dp` values through a field `m`, builds `Dp` with `new`, and stores `fillMaxSize` into a `FillElement` local. The arrow icon uses the long `ImageVector.Builder` constructor with the trailing mask 96 and a null marker. All of these are unclear names or forms that the public Compose surface does not offer in this shape, so the file only builds against something other than the published libraries.

The renames must preserve meaning, and that matters most for the composer calls. `h` behaves as an identity check, so it maps to `changedInstance`. `f` behaves as an equality check, so it maps to `changed`. The other files that change with this one map them the same way: `h` to `changedInstance` and `f` to `changed`, and also `k` to `consume`. If I swap the two, a payload that is equal but a new instance would rebuild or keep a task differently than today. That would quietly change when the button sees a new callback, which the existing comments say it must not. The `BoxWithConstraints` skip check uses `changed(constraintsScope)`, and its 4-or-2 bits and the `& 19 == 18` test stay untouched.

The entry point becomes `invoke` so the class actually implements the function interface. I keep the `@Override // R6.f_2` marker as it is. Callers that went through `j` probably need a look, though anything invoking it as a Function3 already expects `invoke`.

For `Dp` I use the `forward.ComposeLayout.Dp` helper, in the same spirit as the existing `forward.ComposeLayout.SolidColor` call, and `getValue()` in place of `.m`. I could write `new Dp(...)` against the public class, but Dp is an inline value class, and boxing through a helper keeps the `Comparable` comparisons via `m_2.P` and `compareTo` working on real objects. The arrow builder goes through a `forward.ComposeMaterial` builder helper that takes the same arguments and mask 96, dropping the null marker. The other changed files do the same for the CheckCircle icon. `fillMaxSize` is typed as `Modifier`, which is what it returns publicly, and the import moves from `FillElement` to `SizeKt`.

The size math must come out identical. The side width is the smaller of 0.6·height/1.5 and 0.14·width, with a floor of 40. The center width is width minus twice (side + 12), but never below the side width. The center height is the smaller of (height − 36)/1.5 and 0.4·center width, with a floor of 0. The comments' examples should still hold after the switch to `getValue()`. With height 60 and width 200 the candidates are 24 and 28, so the side is 40. With height 300 the height limit is 176. Any height under 36 makes the limit negative, and the zero floor then applies.

A test should pin the remember behaviour. Passing the same payload instance must reuse the task. A distinct but equal instance must rebuild the `changedInstance`-guarded tasks while leaving the `changed`-guarded ones alone. It should also check that `J3_2` receives the side, center and height values above for a few constraint sizes, including a height under 36. Finally, the ArrowDropDown vector should come out with the same name and 24×24 viewport, and be cached after the first build.